The rule-loading code in MarketLauncher's loadRules is hard to read. Its local variables have generic names such as string, jSONObject, jSONObject2, obj, next and optJSONArray, and a numbered channelRule2 sits next to channelRule. Anyone tracing how the WeltaliaRateConfig value becomes per-channel rules has to decode what each variable holds. The variables should carry names that say what they are: the config text, the rules object, the channel key, the per-channel rule JSON, the inner list and its items. Parsing behaviour must stay exactly the same.

loadRules reads the WeltaliaRateConfig string from ABTestConfig2, but only if channelRules is empty. If the string is non-null and non-empty, it parses it as a JSONObject and walks its keys. A Boolean value becomes a ChannelRule whose only setting is enabled. A JSONObject value becomes a ChannelRule with enabled from "switch", url and component from optString, and one RuleItem for each entry in "innerList". Each rule goes into channelRules under its key, and a JSONException is caught. The logic is fine. The trouble is the names. string, jSONObject, obj and next say nothing about their role, and the suffixed jSONObject2, jSONObject3 and channelRule2 make it easy to mix up the top-level object, the per-channel object and the inner item.

I'm only renaming locals. The config text becomes config and the parsed top level becomes rules. Each key becomes channel, and its value becomes value. The per-channel JSON becomes ruleJson, the array becomes innerList, and each element becomes itemJson. The two branches are separate scopes, so the JSON branch can use channelRule again and channelRule2 goes away. While I'm here, I'll replace ((Boolean) obj).booleanValue() with a plain (Boolean) value cast that auto-unboxes. It is safe because the instanceof check has already ruled out null. I considered pulling the JSON branch out into a helper method, but that changes the method's shape for little gain. A pure rename keeps the review trivial.

Behaviour has to stay identical. The existing comment still holds: optString returns "" for a missing key, so url and component end up empty, not null. That applies to both the rule and its items. Keys whose value is neither Boolean nor JSONObject are still skipped silently. getJSONObject on an element of innerList that is not an object still throws JSONException, and the existing catch still handles it. All the names I'm changing are method locals, so no other code is affected.

A test should check that the same config string gives the same channelRules before and after the rename. The config should cover a Boolean-valued channel, an object with switch, url, component and an innerList of several items, an object missing url so it is stored as "", and a value of some other type that gets skipped. It should also confirm that a second call does not reload once channelRules is populated.